In the file list, a row for a file with no matching sensor image can show another file's image. This happens when the row view is reused while scrolling. Every row should show either its own sensor image or the default icon, so the list is never misleading.

In getView of FileListAdapter, the code gets the row's ImageView and asks FileUtils.getSensorImage for a bitmap based on the adapter's filename. It only calls setImageBitmap when that bitmap is non-null. The comment says so outright: the view changes only when an image is found. Rows are probably recycled (the row comes from somewhere before this point, likely convertView). So a recycled row keeps whatever bitmap it showed last, and a file with no image inherits it.

I could inflate a fresh row every time, but that throws away recycling. The simpler fix is to always set the image. When no bitmap is found, I reset the view to the default drawable, R.drawable.fa_tachometer_000000_48, which I take to be the layout's default. That needs checking against the row XML. I'll also update the comment. A test should recycle a row from an imaged file into a file without an image and check that the default drawable is shown.